The y07 login screen's type-selection fragment still depends on the old privacy dialog and the old guest login path. The rest of the login skins are moving to a shared web-page dialog for the agreement link and to the newer guest and mobile login flow. The y07 screen needs to follow along so that all skins show the agreement the same way and log guests in through the same path.

Today ChooseTypeFragment in the y07 skin keeps a PrivacyDialog field. When the agreement link is tapped, it dismisses any open instance and builds a new PrivacyDialog from Y07LoginActivity.loginConfig.agreementUrl. Guest login goes through activity.viewModel.guestLogin. The qc and wk fragments, and SdkBridgeImpl's login notice popup, are switching to ServiceDialog, which also takes an activity and a URL. The mobile flows are moving to mobileLogin2. Keeping y07 on the older pieces would leave it out of step, and it may break once the old dialog is retired. The dialog swap is therefore a type change only: the same constructor shape, the same dismiss-then-recreate handling, the same show call. I keep the field named privacyDialog to keep the edit small. A rename would be cleaner but is not needed.

For guest login I call guestLogin2 with the same arguments and the same LoginCallback. The callback body, which finishes the activity whatever code comes back, stays as it is. I still need to check that guestLogin2 exists on the y07 view model and calls back the same way. A test should confirm that tapping the agreement opens the ServiceDialog with agreementUrl and replaces any dialog already open, and that guest login still reaches the callback and closes the activity.